Several UI tests each check on their own whether a view "stands whole on the screen", and the checks disagree. Some compare only height, one skips the shown or size test. The tests should share one strict, consistent notion of a fully visible view, so their assertions mean the same thing.

In Job45SongCommentsTest the loop over the tiles and the comment text builds a Rect. It then asserts that the view is shown, has height above zero, and that its global visible rect matches its width and height exactly. Job64GiftingShopTest has a private onScreen helper that checks shown and height only and ignores width. Job28LegacyArtistTest checks the visible height alone and never checks isShown. The same claim is tested three different ways. A row that is clipped sideways, or a view that is hidden, could pass in one test and fail in another.

I'll move the strictest version, the one from Job45, into UserSteps as a shared check beside the existing width-only helper. All three tests will call it, and I'll drop the private onScreen along with Job45's now-unused Rect import. Job28 still wants the rect for its failure message, so it keeps a local getGlobalVisibleRect call just for the text. The zero-height guard adds little: getGlobalVisibleRect already returns false for an unlaid-out view with an empty rect, so such a view could not count as whole anyway. The assertions themselves stay unchanged in meaning, apart from being tightened.